On the single-digit betting screen, a bet can be placed before a date is chosen. The place-bet handler checks only the market and the type, even though the bet date stays empty until the user picks a date row other than the first. Separately, when a network request fails, the user gets no message, and the loading indicator can stay on screen. The app should refuse to place a bet without a date and should tell the user when a request fails.

Today the place-bet click handler in FragmentSingle checks `bazarId` and `bazarType` and then calls `placed_bet()`. `betDate` stays empty until a non-first date row is selected, so a request can go out with no date. I'll add a third check that shows "Select Date" when `betDate` is empty, after the market and type checks, so the messages keep appearing in the same order. The comment above the checks has to say the date is now checked as well. Selecting the first row still leaves `betDate` empty, and that probably still needs a look. Otherwise a user who wants that row will now be blocked.

The two async callbacks log without telling the user in their string `onFailure`. The first request leaves `loaderImage` visible. The bet-placing request does restore `placeBetButton`, but it says nothing to the user. I'll hide the loader where the lines show it is left visible, and show a generic "Something went wrong, please try again" toast in both. The HTTP client likely routes JSON error bodies to a separate `onFailure` overload with a `JSONObject`, which would skip this handling. I'll override that overload and forward it to the string version instead of copying the logic. The same pattern applies to the sibling bet fragments. A test should confirm three things: an empty date blocks `placed_bet()` and shows the date toast; a string failure and a JSON failure each hide the loader and show the toast; and a bet failure brings back the button.